The user-profile model class is called UserProfile2, and screens handle responses through onSuccess2. These numbered names are unclear and make the code harder to read. Give the profile model and the success callback plain, descriptive names across the app. Behaviour must not change.

AppPreferences stores the signed-in user as JSON under the key "user_detail_res". It does this with Gson, using the UserProfile2 class, and exposes saveUserDetail and getUserDetail. The method names already say "user detail" while the type says UserProfile2. Renaming the model to UserDetail makes the two agree. Inside this file only the import, the parameter and return types, and the class passed to fromJson need to change. The storage key stays as it is, so JSON that is already saved on devices still deserializes. That holds as long as the field names inside the model stay the same, which I still need to check in the model class itself.

The rename reaches many callers. NavDrawerActivity, the settings, login and missing-info fragments, and DobDialog and AlbumImageDialog all use the type, and SessionState's getter and setter probably do too. Each override of onSuccess2 becomes onSuccess, so the base fragment and dialog classes must be renamed at the same time, or the @Override annotations will stop compiling. A test should round-trip a UserDetail through saveUserDetail and getUserDetail, and it should read back a JSON string saved before the rename.